Activities still reach view-model LiveData through Java-style getter calls such as getMHistoryAchievementData() and getMFailResult(). These should become plain Kotlin property access across the project, so the code reads idiomatically and keeps working once the view models expose these fields as Kotlin properties.

In startObserver, the achievement history activity observes two streams on mViewModel: the history data, whose mList rows are appended to the adapter before mListUnit hides its loading state, and the fail result, which calls loadMoreEnd(false) and hides the loading dialog. Both are fetched with explicit getter calls, getMHistoryAchievementData() and getMFailResult(). That is the Java-interop form of reading a Kotlin property. It probably breaks or reads badly wherever the view-model side is now plain Kotlin properties. The fix is to use mHistoryAchievementData and mFailResult directly. This leaves the observer bodies, the appending and the failure handling as they are.

I could rename the fields or add wrapper functions instead, but property access is the least invasive choice. The same pattern needs fixing elsewhere, for example getMSubjectType() in the major fraction line details activity and other callers I still need to search for. A build, plus a check that both observers still fire, is the real test.